Several callback tests only pass because they stub static helpers on DataCache and SessionTracker with mockStatic, or swap in a mocked DataCache and check which internal method was called. That ties them to how the code is split internally, so a harmless restructure breaks them even when behaviour is unchanged. The tests should check observable results instead: whether the config request actually runs, when a ready cache gets its map, that a reported event is stored and the next task runs. One test also mixes config loading and ad-listener forwarding and should be split.

Today configCallbacksHandOnToTheCore puts a mocked DataCache on the core. It checks that a forced ConfigLoader calls load(app, any ConfigRequestTask) only after the main looper is idled, and that an unforced loader never touches the cache. The same test then goes on to check AdListenerForwarder. The DataCache$1 test opens a mockStatic of DataCache with CALLS_REAL_METHODS, captures the Task handed to the static load, runs it by hand, and checks that loadMap runs only once three seconds have passed. The tracker test does the same with SessionTracker, checking the static dispatch and markReporting, then counting store calls and next.run().

The trouble is that these assertions describe internal wiring rather than results. Each one names a static helper and its exact arguments. If those helpers change shape, which the code around them probably does in this same effort, the tests fail even though nothing a caller can see has changed. They also need static mocking support just to run.

For the config path I use a real DataCache. I make core.configRequestor a lambda that records the URLs it is asked for. As a sign that ConfigRequestTask really ran, I use XorDecodeLock.index: the task's first step is its decoder, which sets that index to 0. I reset it to -1 first, because it is static state shared across tests. Then I check three things. An unforced loader leaves it at -1 even after idling. A forced loader leaves it at -1 until the main looper is idled. After idling it is 0, and the requestor was never called, because the task fails for want of the hidden config URL before it asks the client. I could keep the mocked cache, but that only proves the task was handed over, not that it ran. The ad-forwarding half moves to its own test, adCallbacksHandOnToTheCoresListener, unchanged.

For DataCache$1 with a ready cache, I check state directly. The data is still empty right after run(). The map is still null after a plain idle. After idling for three seconds the map is the same params object, and done has run. The edge case I add is a cache that is not ready. It loads the key, but even after three seconds its map stays null and done is not run again, which verify(done).run() still counting exactly one call pins down.

For the reporter, I write a separate test that builds a real SessionTracker whose store appends to a list. The next task is an anonymous Task that records that it ran. The test asserts the event was stored exactly once and that next ran once. The old code counted two stores only because an earlier part of the same test had already stored that event. Being on its own, the new test has no such overlap.

Other changes follow from this. The any matcher is no longer used, so its import goes, and ArrayList is needed. I still need to check whether MockedStatic, ArgumentCaptor and the Task import are used elsewhere in the file before touching them. The tests I end up with should pin down timing (nothing before the looper runs, the map only after the delay), the not-ready branch, and that a reported event is both stored and passed on to the next task.